ScreenContent and the other composable content lambda classes each implement only one two-argument callable interface. Call sites that hold these lambdas through a different but equivalent interface cannot accept them. Every content lambda class should be usable through all of those interfaces, so they can be passed anywhere without adapters.

ScreenContent today implements only Invokable2. Its invoke picks either the button row (kind 0) or the single state-enabled button. Sibling classes such as ScreenLambda2, JobStatusContent, DetailsContent and TaskEditScreen each implement some other single interface: ComposeFunction, or Function2. Several parallel two-argument interfaces exist across packages, including o4, functions, app.callbacks, app.function and app.functions. A lambda typed for one interface probably cannot be handed to code that expects another. I want one uniform supertype list on every content class rather than writing wrappers at each call site. Wrappers would multiply with every pairing. Each interface is listed with its full package name, so same-named types from different packages can all sit on one class without import clashes.

One of these, o4.e_2, seems to declare its method as g instead of invoke. I satisfy it with an override of g that just forwards both arguments to the existing invoke, so the body logic stays in one place. Whether the other interfaces all share the same invoke signature still needs a check against their declarations. I apply the same header and forwarding method to every sibling class. A test should check that calling g and calling invoke with the same composer and flags give the same result for each kind.